Screens pass bare integers (10, 11, 12, 13) to setBasketContext, so nobody reading an activity can tell which basket context it selects. Each activity should state its context by a readable name tied to the order manager, so the values stay consistent and are not mistyped.

The basket list activity calls observableOrderManager.setBasketContext(12) in both onCreate and onResume. The other screens do the same with their own bare numbers: 13 for the address picker, 10 for finishing an order, and 11 for restaurant details and similar products. Nothing at the call sites explains what these integers mean. A typo would silently select the wrong context, and because onResume repeats the call, the same number has to match in two places per screen. I want named constants on ObservableOrderManager, such as CONTEXT_BASKET_LIST, with one per context.

Putting the constants on the manager, not in each activity, keeps a single definition. It fits the fact that SimilarProductsActivity reuses the restaurant-details context. An enum would be tidier, but it would change setBasketContext's signature and every reader of the value, so I keep ints. Each constant must equal the old literal exactly so behaviour does not change. A test should assert those four values and check that every activity still sets the same context in onCreate and onResume.